The domain class `Pollutant` holds a single timestamped reading: timestamp, code, value and unit. It does not describe a pollutant as such. The name misleads readers of chart, history and repository code. It should be renamed so it plainly names one measured value, with no change in behaviour.

In this base fragment, `populateHistoryChart` takes a `List<Pollutant>` and draws the bar chart from it. That type is a data class with four fields: a timestamp, a code, a double value and a unit string. Each element is one reading over time. `PollutantDetails` already stands for the pollutant itself, with a name, a description and a list of these readings. So "Pollutant" for a single reading confuses anyone reading the code. I'm renaming it to `PollutantValue`, which matches the existing `PollutantValueDto` it maps from.

This is a pure rename, so the fields, their order and the Parcelable read and write order stay the same. Parcels written before still read back correctly. Everything that references the type has to move with it: this fragment's import and parameter, `PollutantDetails` and its `Creator`, the DTO's `toModel`, `MeasurementsRepository`, `GeneralIndexViewModel` and its fetch extension, `HistoryValueAdapter`, and the `StationSheetTest` readings. The existing chart test should still compile and show bars coloured by level. A parcel round trip through `PollutantDetails` would confirm that nothing shifted.